The codebase defines its own callback interfaces, `functions.Callback` and `functions.NoArgFunction`, alongside Kotlin's standard function types. Java and Kotlin classes therefore don't agree on one shape, and some call sites need casts. Replace the custom interfaces with Kotlin's standard function types everywhere so Java and Kotlin code interoperate directly.

`RadioListDialog` takes its `itemSelect` argument as a `functions.Callback` and passes it on to `RadioCheckListener`, which stores it and invokes it when a button is checked. On the Kotlin side, `JsonNoOpAction`, `SettingClickHandler` and `DismissAction` extend `Lambda<Any>(1)` and also implement `Callback`. `MainActivity` casts the values it reads from `DeviceUtils.deniedCallbacks` and `grantedCallbacks` to `Callback`. The custom interface is only a single-argument function, so I'll use `Function1<Object, Object>` in Java and `(Any?) -> Any` in Kotlin. `DismissAction`'s `NoArgFunction` becomes `() -> Any`.

The dialog constructor, the listener's field, its constructor and `onCheckedChanged` all change together. Once `DeviceUtils` stores function types, the casts in `MainActivity` can go, but I still need to check that its maps are typed that way. Callers that construct `RadioListDialog` may also need updating. A test should confirm that checking a radio button still invokes `itemSelect` with the matching item.